The wallet test for Facebook login doesn't exercise the real Facebook screen. It checks that the right activity is launched, then hands the wallet a made-up result with an id, email and names. If the Facebook screen's form stops producing what the wallet expects, the test still passes. The test should log in the way a user does, by filling in the form and submitting it, and then check that the user is stored and registered as a Facebook user.

Right now facebookLoginPostsSocialLoginAndStoresUser clicks btnLoginwithfb and asserts that the started intent targets FacebookActivity. It then calls receiveResult with a hand-built Intent that carries "id", "email", "first_name" and "last_name". Only the wallet side is tested, so any drift between what FacebookActivity returns and what the wallet reads goes unnoticed. I'd rather build FacebookActivity from the captured request with Robolectric, so it runs as it would on a device. I'll take the form as the first child of android.R.id.content, type the email, first name and last name into the first three EditTexts, and click the fourth child to submit.

Indexing children by position is brittle. I'm accepting it because that is how the form appears to be built. I should still confirm the field order in FacebookActivity, and check whether it sets an id itself. Once submitted, the activity should be finishing. I then pass its real result code and result intent back to home. The existing checks stay as they are: wait for loginStatusKey to become "true", confirm that userDetailsKey holds the name "Omar Ali", and confirm the server recorded type "facebook" for the email. The test needs an EditText import, and I'll rename it to say the login goes through the form.